The timestamp and local-date conversion helpers in DateTimeUtils take their zone as an opaque type, wd7, and reach into its field `a` for the java.time zone. Callers already get their zone from ZoneProvider or g99 as a kotlinx-datetime TimeZone. They have to treat it as this unclear type and touch its static marker before use. I want these helpers to accept a kotlinx.datetime.TimeZone directly, so callers can pass the zone they already hold and the conversions say plainly what they expect. The conversion results must not change.

Today localDateToTimestamp, localDateTimeToTimestamp, timestampToLocalDateTime and toLocalDateTime each take a wd7 zone. Each of the first three reads zoneId.a to get a java.time ZoneId. That zone then feeds atStartOfDay, atZone or LocalDateTime.ofInstant. ZoneInfo, the zone the providers hand out, is described as kotlinx-datetime's TimeZone but extends wd7. Callers such as DateRangeViewModel, InvoiceCreateUiModel.today() and ScreenComposables_2 keep the zone as wd7 and first read wd7.b into an unused local. That ritual exists only because the type is opaque.

I'll change the parameter type of all four helpers to kotlinx.datetime.TimeZone. ZoneInfo will extend TimeZone instead of wd7. The java zone comes from kotlinx.datetime.ConvertersKt.toJavaZoneId rather than the field `a`. I prefer the official converter over keeping a field accessor on ZoneInfo. The helpers then work for any TimeZone, not only ZoneInfo instances. The file already uses ConvertersKt.toJavaLocalDate for the date side, so the style stays consistent. For a zone backed by a java ZoneId, toJavaZoneId should probably return the same zone that `a` held, so results should not change. That needs a check against how ZoneInfo builds its zone, particularly for fixed-offset and UTC zones.

The callers drop their wd7.b reads and declare the zone as TimeZone, which requires ZoneProvider.system(), ZoneProvider.current() and g99.d() to be typed as TimeZone. The comment in ActionRouter that names the zone type should say TimeZone. Other users of wd7, its `a` field or its marker still need a search, because every remaining reference has to be migrated along with the rest. The error handling in timestampToLocalDateTime stays as is: a DateTimeException from out-of-range seconds or nanos is still rewrapped as SnippetException with code 1.

A test should fix a known instant and a named zone such as one with DST. It should assert that timestampToLocalDateTime and localDateTimeToTimestamp round-trip. It should also check that localDateToTimestamp gives the zone's start of day, including on a DST transition date. Another case should pass an out-of-range instant and expect SnippetException. Running the same assertions with a TimeZone from ZoneProvider and one from TimeZone.of would confirm that either kind is accepted.